Storing a long string into a CLOB column with setString loses data whenever the text has to be sent in several pieces: what is read back is not the full text that was stored. Every piece should land after the previous one, for both single-byte and multibyte (UTF-8) columns.

In MimBuf, the method that writes one piece of LOB data takes a startPos value but ignores it. It sets fromPos to 0 and always writes a fixed 1 into the request's startPos slot, bodyMap index 7. Each piece is therefore sent as if it began at the start of the LOB, so later pieces probably overwrite earlier ones instead of being appended. I will start fromPos at startPos and send fromPos + 1, because the server position looks 1-based while the callers count bytes from 0. The first piece still goes out as 1.

The caller in ColumnValueCodec also has to change. Today it passes 0L as the offset, and in the UTF-8 branch it mixes the running total with the estimated total length. It should pass the bytes already sent as the offset and keep the announced total length separate. Its encodeUtf8Into end bound also needs fixing to pos + blen. A test should store texts of several lengths, some fitting in one piece and some needing many, in both a plain column and an SQL_TEXT_UCC column containing multibyte characters. It should check that each text reads back with the same length and content.